Opening a draft from the drafts box does nothing useful today. The draft editor is only an empty placeholder: its fields are never filled and its click handler does nothing. Users need to open a saved draft in the card editor with its text, images and settings loaded. Confirming should publish it into a package like a new card, and pick a package first when the draft has none. Once published, the draft should disappear from the drafts box. Cancelling should still be able to keep the edits as a draft. The title should say that a draft is being edited.

Right now EditDraftActivity is a bare AppCompatActivity. It declares the same widget fields as the card editor so the binding compiles, and its onClick is empty. A draft picked in DraftActivity opens a screen that neither loads nor saves anything. The card editor itself, AddCardActivity, now holds the whole flow: loading a stored card, confirm and cancel, picking a package through SelectPackageActivity, and keeping content for restore. So the draft editor should be that editor with a few differences, not a second copy of the layout logic.

I make EditDraftActivity extend AddCardActivity, the way EditCardActivity does, and keep only toolbarTvTitleName here. In initCard I load the card from the "id" extra. I take "join learning" from the saved package-select preference, since a draft is published like a new card, and not from the card's status. I set the edit-draft title. I keep the base confirm and cancel. Confirm publishes through the new-card path, and cancel can keep the changes in the draft. EditCardActivity overrides both, because it edits a live card.

The awkward case is a draft with no package. Then SelectPackageActivity stores a published copy and closes this editor, and this editor never learns that the publish worked. I handle it in onDestroy, and only when isFinishing. I look for a card with the same card_uuid, with draft 0, and with a different id. If one exists, the draft row is redundant and I delete it by key. The id check keeps the draft itself from counting. If the user cancels, or SelectPackageActivity aborts, no such copy exists and the draft stays. Whether the base confirm path updates this same row in place, rather than inserting a copy, still needs a look; in that case the id check simply finds nothing. I also override keepForRestore with an empty body, so a draft editor isn't saved as kill data for MainActivity to reopen as a new card.

Tests should cover four cases. A draft with a package confirms and leaves the drafts box. A draft without a package goes through package selection and its draft row is deleted. A cancelled edit keeps the draft with the new content. Backing out of package selection keeps the draft.